The creative audit test checks that only "pass" or "not pass" can be set as an audit status. It sends status 0, which may not be a real status at all. The test should use a real but disallowed status, so it guards the intended rule.

The audit-status test sends `auditStatus` 0 and expects "审核状态只能是通过或不通过！". In the same test, 3 is the passing status and 4 is the refusing one. Status 4 without a reason is already rejected with "审核不通过原因不能为空！". Value 0 is probably not a defined creative audit status. It could be caught by a different check, such as an unknown-code lookup or input validation, once the status handling is tightened alongside the new creative-service push and the position-level final audit. If that happens, the assertion would either fail or would only be testing garbage input, not the rule that a known status is refused.

So I'll send 2, which is probably a real non-terminal status such as pending or under review. The test then pins that a legitimate status other than pass (3) or fail (4) still gets the "only pass or not pass" message. I still need to check the audit status codes to confirm that 2 is defined and is neither 3 nor 4. No other assertion in this test needs to change.